The uptime display on the Pro screen is refreshed by a background thread that keeps running after the screen is closed. It leaks, and it keeps trying to update views that no longer exist. The thread should stop when the Pro activity is destroyed, so that leaving the screen ends the uptime updates. A test should show that no further ticks change the text after destruction.

In onCreate, Pro builds a CountDownRunner and starts it on a Thread held in a local variable. Once onCreate returns, the activity has no reference to that thread and can never stop it. Pro has no onDestroy, so the loop outlives the activity. The fix is to keep the thread in a field and interrupt it in a new onDestroy override before calling super.onDestroy(). Interruption only works if CountDownRunner's loop exits on an interrupt, for example by catching InterruptedException from its sleep and returning. I still need to check that it does. I prefer interrupting to a volatile flag because an interrupt also wakes a thread that is asleep.

In the uptime test, I keep the ActivityController so I can drive the lifecycle through pause, stop and destroy. After that I give the interrupt a moment to land, and idle the looper to drain anything already posted. Then I clear the uptime text and check that another tick leaves it empty. That check shows no fresh updates arrive once the screen is gone.